The receiver-coroutine classes in package fb take their continuation, context and suspend-lambda arguments as project-internal types (eb.d_2, eb.f_2, kb.c_2). Callers, including Java tests, should be able to pass standard Kotlin Continuation, CoroutineContext and Function2 values directly.

Today c_2 stores its continuation, context and lambda as eb.d_2, eb.f_2 and kb.c_2. On the first resume it casts o to kb.c_2 and calls d(p, this). The sibling b_2 follows the same pattern with kb.c_2 and eb.d_2. So a caller, such as ReceiverCoroutineTest, has to build a kb.c_2 lambda when a plain Kotlin or Java lambda would be natural. I retype the fields and constructor parameters to Continuation<Any?>, CoroutineContext and Function2<*, *, *>, and call invoke in place of d. The invocation logic itself does not change.

This is only valid if gb.c_2 and gb.g_2 accept standard Continuation and CoroutineContext in their constructors. I still need to check that, along with every other caller that constructs these classes. I change both classes together so they stay consistent. The test should pin down that a Java Function2 lambda runs exactly once with the given receiver, and that its return value comes back as the result.